PriceSendoTextView no longer builds: the helpers it uses elsewhere in the project have been renamed. The activity-liveness check is now a Kotlin extension on Activity, and the text-measuring call has a new name. Update the view so it compiles again, with unchanged behavior.

Right now setText fills a two-element IntArray through fillTextSize and reads the width from index 0 into textWidth. The view-tree listener bails out early when the view's context is an Activity that ActivityUtils.isAlive reports as not alive. Both helpers live outside this file, and they now have new names: fillTextBounds for the measuring call, and an isActivityAlive extension function in the unnamed package in place of the ActivityUtils object. That leaves this class with references that no longer resolve.

I'm swapping the import and both call sites. I keep the same cast of view.context to Activity, now on the receiver side, so the early return fires under the same conditions. I'm assuming fillTextBounds still writes the width at index 0. The comment above the call still says fillTextSize, which is stale, and I need to confirm what the new helper puts in the array. A test should check that textWidth after setText matches the measured width, and that the callback still returns early for a finished activity.